Several activity test classes sign in by statically importing a login helper from UserShopActivityTest. This ties unrelated tests to one specific test class: moving or renaming that class breaks them. It also hides a shared setup step inside one test. Logging in as a user is common to every server-backed test, so tests should be able to do it straight from the shared test rule.

Right now UserShopPrintActivityTest, UserGalleryForProductActivityTest and ImageCroppingActivityTest each call login(rule, "5678") through a static import of UserShopActivityTest.login. The helper only needs the ServerRule to do its work, so it really belongs with the rule, not with one test class. The dependency points the wrong way. A test for the print shop should not need the shop test to compile, and anyone reading login(rule, …) has to go find it in a sibling test. I plan to make login an instance method on ServerRule so each call reads rule.login("5678"). I will drop the cross-class import from every caller and leave the other shared helpers (row, tap, choose, onlyCartLine) imported from UserShopPrintActivityTest, since they are print-specific.

The body of the method should stay the same as the current static helper, so test behaviour does not change. It will just reach rule.app through this rather than a parameter. UserShopActivityTest probably keeps its own callers, and they need to switch to the rule method too. The old static method can then go, but I still need to check for any other callers in files I haven't touched. No new test is needed. The existing tests, such as groupCategoryChipsSwitchProductsThatPageTheirImages and generalStoreCropsTheChosenPhotoToTheChosenSizeAndCancelAddsNothing, should still pass after logging in through the rule.